The layout animation listener no longer compiles. The web card's vertical bias values were renamed to Top, Mid and Bottom, and the listener still refers to the old TOP, CENTER and BOTTOM names. It needs to match the new names so the module builds again. The vertical placement of the card must stay exactly as it is today.

In LayoutAnimationListener, the frame layout's margins are set from vMargins and its gravity from a vBias value. A `when` maps WebCardSlothView.VBias.TOP, CENTER and BOTTOM to Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM. The VBias enum now names its members Top, Mid and Bottom, so those references no longer resolve. I only need to rename the branches: Top goes to Gravity.TOP, Mid to Gravity.CENTER, Bottom to Gravity.BOTTOM. The gravity each one produces stays the same.

I'm keeping the `when` exhaustive and without an else branch. That way, if another member is ever added to VBias, this code fails to compile instead of quietly picking a default. The comment that only vertical gravity follows the bias remains accurate. Other places that still use the old member names probably need the same rename, and I should search the project for them. A small test should check that each of the three bias values leads to the expected vertical gravity on the layout params.